The ad switch is scattered across several differently named holders. Screens read names like ADS_ENABLED, showAds or enabled from different classes, so they can disagree. When premium or subscription state turns ads off, some screens can still show banners. All ad checks should follow one switch.

Right now DictionaryFragment imports AppFlags from the config package and reads AppFlags.ADS_ENABLED. It uses that flag to hide the AdView (visibility 8 when off, 0 when on) and to decide whether to call AdsManager.loadBanner. Other screens read their own variants, such as showAds in the games and home fragments and enabled in the result-dialog listener. The cause is that each caller is bound to a separate holder and field name. A premium or purchase update written to one holder may never reach the others.

I'll point every screen at the single flags.AppFlags class and read its mutable adsEnabled field. The dictionary screen's logic stays as it is: it hides the banner and skips loading it when the flag is false. AdsManager probably needs to read the same field. Its static final copy is fixed once the class loads, so that timing still needs a look. A test should check that setting adsEnabled to false leaves the dictionary banner gone and requests no ad.